Null checks and equality comparisons across the app go through a project-local helper class, app.util.Checks. Its method names differ from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNull, checkExpression, checkNotNullValue. This makes the code harder to read and keeps a redundant utility alive next to the Kotlin runtime's own equivalents. The app, including RecorderSnapshot, should use the standard Kotlin runtime helpers for these checks. Behaviour must not change: the same parameters are checked under the same names, and equals compares the same fields.

In RecorderSnapshot the constructor calls Checks.checkNotNullParameter on label and currentFileName. The copy helper does the same on the resolved newLabel and newCurrentFileName, after Objects.requireNonNull(source). equals goes through a chain of comparisons. It uses Checks.areEqual for label, currentFileName, nextBoundaryMs, nextStartMs, nextStartLabel and lastError, and primitive or Double.compare comparisons for everything else. Checks is a thin local wrapper, and the same idea appears under several names in other files. I want one vocabulary for all of it, so I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for return values, areEqual for nullable equality.

I could instead keep Checks and just rename its methods so they agree. But that keeps a duplicate of something the Kotlin runtime already provides, and the other call sites in Holder, RecordingContentLambda, AppLanguage and LocalTimeSerializer are moving to Intrinsics anyway. Here the work is mechanical. I swap the import and replace each Checks call with the Intrinsics method of the same role, keeping the parameter-name strings "label" and "currentFileName" exactly as they are.

There are edge cases to preserve. The comment in the copy helper says checks apply to resolved values, so a null label argument is fine when bit 8 keeps the source's label. That only holds if the check stays after resolution, and it must stay there. I should also confirm that Intrinsics.areEqual treats null the same way Checks.areEqual did. It should return true when both values are null and otherwise delegate to equals, which matters for the nullable Long and String fields. The exception Intrinsics throws on a null parameter may differ in type or message from what Checks threw. Anything that catches or asserts on that exception needs a look.

Other files are changing alongside this one. Once no callers remain, app.util.Checks can probably be deleted, but I need to search the whole project for any leftover references first. Tests should cover several things. The constructor should reject a null label and a null currentFileName, and the message should name the parameter. The copy helper should accept a null label argument when the source's label is kept, and reject a null once it is resolved. equals should return true for two snapshots whose nullable fields are all null, and false when only one side has nextStartMs or lastError set.